This interfaces file still declares ProgressEventHandler, ShownListener and MenuCallback. Their only implementer, CompositeHelper, is dropping the popup-menu, shown-state and indexed-event callbacks it can't really serve. Those declarations, and the android.view.MenuItem import they need, should go, so the file only describes contracts something still implements.

This file declares three small interfaces beside the ProgressEvent alias. ProgressEventHandler takes one indexed value, ShownListener has notifyShown, and MenuCallback has handleMenuItemClick with onPrepare for a PopupMenuBuilder. CompositeHelper implemented all three by casting its delegate to MenuPopup, Holder or NavigationHost. Those paths move out of CompositeHelper, along with the deviceId constructor that built a MenuPopup, Bundle or LinkedHashSet delegate. After that, nothing implements these interfaces, probably nothing references them, and keeping them suggests contracts that no longer exist. Removing them outright is cleaner than leaving empty stubs.

The ProgressEvent typealias stays because ProgressFlowAdapter still hands one to its callback. Its doc comment must stop mentioning CompositeHelper.onEvent. MenuItem was used only by MenuCallback, so its import goes. The DifferentialMotionFlingTarget and ProfileInstaller imports stay. I still need to search the project for other uses of the three names. The real test is that everything compiles and the remaining CompositeHelper overrides behave as before.